When an offload fails partway through, for example because a read or write throws, the partially written temp file is left on disk. No caller ever receives it, so nothing cleans it up. A failed offload should remove its temp file the same way a canceled one does, while still reporting the failure to the caller.

Right now the offload creates a temp file, writes the header and then the ranges inside a try, and in the finally it closes the JsonFileWriter. It deletes the file only when isOffloadCanceled() is true. If an exception escapes the range loop, the finally closes the writer but keeps the file, and the exception carries on to the caller. The caller never gets the path, so the file is orphaned. I'll add a local `completed` flag that is set right after the do/while loop finishes. The finally then deletes when the offload is canceled or `completed` is still false. I prefer this to a catch block that deletes and rethrows because it leaves the exception path untouched and keeps a single deletion site after close().

Some edge cases need care. Failures in the writer constructor, writeHeader or startPayload happen after createTempFile but before the try, so they still leave the file behind. I also reset talliedSize at the start under synchronization, so a reused task doesn't report stale progress. Tests should pin two things: an exception thrown mid-range propagates and deletes the temp file, and a normal run keeps the file and returns it.